Chart layout and the renderers ask a Shape for things like its relative offset and size, rotated bounds, container, title and hidden flag under names that Shape does not answer to. Shape should answer under those names, with the values its existing accessors already compute, so those callers work.

Shape already computes everything these callers need. getScaledOffset and getScale take a horizontal flag, getNominalWidth gives a width along an axis, getShapes returns the ElementList, getRotatedBounds takes an angle, and getChartTitle and isTextLocked exist. The only gap is naming. I will add package-private methods that forward straight to those accessors, not copy their logic, so each value has one source. The sibling classes (ShapeItem, ElementPresenter, ShapeStyle2, ShapeTextRenderer2) are getting the same kind of aliases for their own callers.

Two mappings need care. isHidden reads isTextLocked because bit 1 of option 959 is the hidden flag, and comments are created with it set, so I will record that in a comment. isPrintObject also reads isTextLocked, which makes it identical to isHidden. A print flag would normally be separate from a hidden flag, so this pairing still needs a look. getOffsetAt returning a nominal width is also odd for its name and should be checked against the caller's use.

Tests should check that each new method equals its underlying accessor for horizontal both true and false and for a few angles. They should also check that a newly created comment reports hidden.